On the Digisense monitor screen, tapping a sensor row does nothing unless it is the service-log row. Users can see engine RPM, engine hours, coolant, fuel level and 4WD readings, but they cannot drill into any of them. Each of those rows should open its own detail screen, with the selected tractor passed along. The detail screens should also query that tractor's own VIN rather than a fixed test VIN.

Today onRowClick builds a bundle carrying tractorModel, but it only acts when rowPos is 3, where it opens DigisenseServiceLogFragment under a hard-coded tag. Every other row is ignored. The detail fragments for RPM, hours usage, coolant, fuel level and 4WD already exist, so the fix is mostly routing. I map positions to fragments by the order that getDigisenseMonitorList produces. Row 0 goes to RPM, rows 1 and 2 both go to hours usage, row 3 stays the service log, row 4 is coolant, row 5 is fuel level, and row 10 is 4WD. Row 10 exists only on LWT tractors, so on a shorter list it is simply never clicked. I keep a single nullable BaseFragment and share one setArguments and replaceFragment path. The tag becomes the fragment's class name, and unmapped rows, which leave the fragment null, still do nothing.

This routing depends on the list order, which is fragile, and the comment should say so. The detail screens also need the VIN from tractorModel in place of the test VIN. The date picker callback needs a branch for the fuel-level fragment. A test should click each row, check which screen opens, go back, and check that row 10 opens 4WD on a 12-row list.